The main DAO implementation reports its required type converters through a method called getDependencies. The other DAO implementations use getRequiredConverters. The database's converter map should query every DAO the same way, so registration reads uniformly and nobody wonders why one DAO is different.

The database's type-converter map keys each DAO interface to a list of converter classes supplied by its implementation. MiteVelDataSource is the only entry that gets its list from MiteVelDaoImpl.getDependencies(). UserFavouriteCategoriesDaoImpl and MiteVelCategoryDaoImpl both expose getRequiredConverters(). The comment above the map already describes these lists as converter classes, so "dependencies" is a vaguer name for the same thing. MiteVelDaoImpl's method returns an empty list, so nothing changes at runtime.

I'll rename the static method in MiteVelDaoImpl to getRequiredConverters and update this single call site. I don't want to keep getDependencies around as an alias, because that would leave two names for one concept. Other callers of getDependencies would break at compile time. I still need to search for any that exist. A small test should check that the map's entry for MiteVelDataSource is still an empty list.